Several names in the camera setup code and the code near it say something other than what they hold. The preview size is called `maxSize`, but it is the camera's current preview size. The string field `cameraFovNotSet` keeps its name after it is filled with the real field-of-view text. The degree conversions are called `v1` and `v2`. The calendar saved while the date slider is dragged is called `spareCalendar`. These names mislead readers and make the code harder to maintain. The names should describe their contents, and behaviour should not change.

In `CameraSetup`, the value taken from `getParameters().getPreviewSize()` is stored as `maxSize`, although nothing about it is a maximum. It is then null-checked and passed to `PreviewAspectLayout`, so I'll rename it `cameraPreviewSize`. Further down, `v1` and `v2` hold `horzAngle` and `vertAngle` divided by π/180. If both stay under 180F, those values replace the angles, so `horzDegrees` and `vertDegrees` say what they are. These are local names only, and the comparisons and assignments stay exactly as they are.

The field `cameraFovNotSet` on `App` is harder. It starts as the "not set" message in the constructor, but `CameraSetup` overwrites it with "Camera field of view: " and the formatted angles. `ShowMessageOnClick` then displays it, so the name is wrong for the common case. I'll call it `cameraFovText`. Because it is package-private, I'll rename the declaration, the constructor assignment, the write in `CameraSetup` and the read in `ShowMessageOnClick` together. Any other users in the package probably still need a look. I'll leave the "filed" typo in the default string alone, because changing it would alter text the user sees, and this change is meant to be a pure rename.

Along the same lines, `spareCalendar` in `App` holds the date captured in `DateSeekListener.onStartTrackingTouch`. Dragging works from it, and it is cleared on stop, so `trackingStartDate` fits. I'll also rename `meas` to `metrics` in `BaseActivity` and drop the doubled `(TextView)` cast in `MessageDialog`. A compile should confirm that every reference was updated. A quick check that the info dialog still shows the computed field-of-view string, and that dragging the date slider still moves by days from the date where the drag began, covers behaviour.